Two bugs on the discovery and visitor screens. When cards scroll fast, a photo that was still loading for an earlier user can land on a recycled card, so the wrong face shows next to a name. On the visitor screen, the "new users" strip above the cards does not follow a refresh: it keeps showing rows for users who are no longer new. It also keeps ticking after the screen is closed. A card should always show its own user's photo. The strip should match what the server last returned, and it should stop when its screen is gone.

I'll start with the strip, because its adapter is readable. VisitorNewRegisterHeaderAdapter.setList swaps the URL list and calls initCarousel(false). That resets to batch -1, which shows no rows, without posting a new tick, and it tells the RecyclerView nothing. Until the next tick, the list still holds the old item count against new data. When the tick comes, the runnable moves the batch forward and calls notifyItemRangeChanged(0, getItemCount()). But coming out of batch -1 the rows are new, not changed, so a change notice gives the RecyclerView a count that doesn't add up. The runnable also reposts itself every 3000 ms on the same Handler, and nothing ever removes it. So it keeps notifying an adapter whose screen is gone.

The fix is small. setList should call notifyDataSetChanged after the reset, so the strip empties right away. The tick should remember whether it was leaving batch -1 and, if so, call notifyItemRangeInserted instead of a change. To stop the loop, I could add a stop method for VisitorActivity to call from onPause or onDestroy, but that ties the adapter to activity wiring. The adapter already gets onDetachedFromRecyclerView when the screen drops it from its list at destroy. Removing the callback there keeps the fix inside the adapter, so I'll use that hook.

The photo mix-up is a race in the card adapters' image loading. When a holder is bound to the last user and then at once back to the first, the first request may finish after the second and paint over it. I still need to look at how those cards load images. Probably the request is tied to the view without cancelling or checking the earlier one, so the fix is to make a rebind override any pending load for that ImageView. Both the home discovery list and the visitor list use these cards, so both need checking.

For the test I want something that can tell the two photos apart without comparing pixels. In a shared helper, rebindKeepsPhoto, I'll publish the last user's avatar as a 120×80 PNG while the others stay 200 high. The helper waits until the first card has a bitmap. Then it calls onBindViewHolder on that holder for the last position and then for position 0, like fast scrolling does. It sleeps and idles the main looper so a late load would land, and asserts the bitmap height is still 200. On home, the oldest of six women is the last card. On the visitor screen, the first man created is last.

The visitor test then pins the strip down. It waits for six cards and a strip showing 5 children. Then it clears the avatar of four men on the server, so only two still count as new users, calls onRefresh, and waits for the adapter to report 2 items with 2 children. Finally it registers an observer counting onChanged and onItemRangeChanged, runs the controller through pause, stop and destroy, and idles the looper 4 seconds, which is past the 3000 ms tick. The count must stay 0.

One edge case: if the refreshed list is empty, the strip must simply show nothing and must not crash on the next tick. The batch wrapping at batchTotal still needs a look for that case. Other tests change alongside this one, for recycled rows on the likes and visitors lists and for ticks in the blacklist settings, but this file covers only the cards and the strip.